The static file server's code is harder to read than it needs to be. It has throwaway temporaries with names like bytes2, used once and then returned or passed straight on. The stream that reads the app shell for missing assets has the meaningless name inputStream2. I'd like this tidied so the intent is obvious at a glance: results returned directly, and variables named for what they hold. Behaviour must not change. The same bytes, status codes and headers go out, and the stream handling stays as it is.

Today injectScript decodes the bytes as UTF-8 and replaces "</head>" with an injected script tag before it. It stores the re-encoded result in a local, bytes2, only to return that local on the next line. The request handler does the same when the path is null. It builds "Bad Request" bytes into another bytes2 and hands that to writeResponse with status 400. In the fallback branch, the index.html asset is opened into inputStream2. That stream feeds injectScript, goes to closeAndSuppress in the catch path, and is closed normally at the end. None of these names says anything, and the one-shot locals add nothing.

My plan is purely cosmetic. I'll return the replaced bytes directly from injectScript and inline the "Bad Request" bytes into the writeResponse call. I'll also rename inputStream2 to shellStream, which matches the nearby shell variable and the comment about serving the app shell. I'm keeping the existing try/catch with closeAndSuppress instead of switching to try-with-resources. The code already carries that structure deliberately, and replacing it would be a semantic change dressed as a rename. It would also widen the review beyond a readability pass.

The only real risk is missing one use of the renamed stream. It shows up in four places: open, read, suppress-close, and final close. All of them have to change together or the class won't compile. Existing tests should keep passing unchanged. If any exist, they should check three things: injectScript output for a page with and without "</head>", a 400 "Bad Request" for a null path, and a 200 shell response with an empty body on HEAD.